The provider factories in the DI package, such as LoginPresenterFactory, implement and return an opaque gp.e_2 type and use gp.k_2.a for their null checks. They should use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, so the code is readable and clearly Dagger's.

Right now LoginPresenterFactory implements gp.e_2<FreeAmountPresenter>. Its get() wraps module.provideLoginPresenter(serviceProvider.get()) in gp.k_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns gp.e_2 as well. The names are unclear, but the shape is a Dagger factory with a null precondition. I want to point them at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text stays the same, and get() keeps calling serviceProvider.get() once per call.

I'll use fully qualified names inline rather than adding imports, so each edit stays small and matches the other factories. The same edit goes into the sibling factories: LoginServiceFactory, CouponPresenterFactory, InvoicePresenterFactory, OrderPresenterFactory, QrHelperFactory, CouponServiceFactory, and probably more. I still need to check that every caller of create() accepts Factory where it expected gp.e_2. A test should check that get() still throws with the same message when the module returns null, and that it asks the provider again on each call.